Opening an HTTP DVR raw chunk reader never asks the origin about the chunk. The 404 check in open() and the reader's length and modified-time values are not filled from the origin, so a missing chunk still looks present. Open should fail and exists() should report false.

Today open() only makes sure byteReader is set. It then tests statusCode == 404 and throws with a message built by FileChunk.substring, whose text is unclear. Nothing in open() fills statusCode, contentLength or modifiedTime from the origin, so the 404 branch cannot see what the origin says. exists(), which probably reads these fields, ends up claiming the chunk is there. I plan to send a HEAD request through byteReader.head(path) before the 404 check. It returns a long array, and I'll index it with HTTPByteReader's HEADINDEX_STATUS, HEADINDEX_CONTENTLENGTH and HEADINDEX_LASTMODIFIED. HEAD gets status, length and date without pulling the chunk body.

If head() returns null, for example when the reply can't be parsed, I leave the fields as they are. Those leftover values must still read as "no chunk", and I need to check what they start as and how exists() reads them. The test should run a local origin that answers 404, then assert that open() throws an IOException, exists() is false, and close() still works.